The view binding classes look up child views through R.ViewIds, but the project's view ids are reached through R.id. The bindings for partner promotions, bonus invites, tariffs, the web view and time selection therefore need to resolve ids correctly for the module to build.

Each bind method follows the same pattern. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so that the code after the block can report that view. In this binding, the ids for ivChevron, ivLogoPartner, tvDiscount and tvName are taken from R.ViewIds. The view ids belong on R.id, which is probably why these references fail to resolve.

The fix is to switch every R.ViewIds reference to R.id and leave the lookup order, the types and the break logic alone. The same rename is needed in the other binding classes that share the pattern, including the ones that bind includes such as incPartnerPromotionHeader. I should search the project for any remaining R.ViewIds uses. A check should confirm that the module compiles. It should also confirm that binding a layout missing, say, tvDiscount fails, and that tvDiscount is the id the error path reports.